The rate slider listener computes the chosen hourly rate, the ratio and the upper volume limit with needlessly roundabout arithmetic. It wraps a primitive in a boxed Double only to divide it, casts values twice, and boxes the volume strings before subtracting them. That makes simple linear interpolation hard to read and review. The calculations should read plainly, and every displayed value should stay exactly as it is today.

In onProgressChanged, the listener turns progress into a fraction of max through Double.valueOf((double) progress) divided by (double) max. It then scales that fraction twice: once between baseDose and startDose for current, and once between computedVolume and toVolume for ratio. Both toVolume and computedVolume are strings, and Double.valueOf boxes each one before it is unboxed again for the subtraction. None of this changes the numbers. It is just noise, and the same pattern sits in the volume slider listener and in the dilution confirm handler, so I want to clean all of them up together and keep them consistent.

Casting progress to double once is enough to make the division floating point, so ((double) progress / max) keeps the same fraction. Double.parseDouble gives the same primitive value as valueOf without the box. The edge cases stay as they are. A max of 0 still gives Infinity or NaN. A volume string that does not parse still throws NumberFormatException from parseDouble, just as valueOf did, so I add no new handling here. I keep the existing comments, since their worked examples (50 and 100 at 25/100 giving 62.5) still hold. A test should drive the slider at a few progress values, including 0 and max, and check that interval, ratio, upperLimit and the rate text match the values computed before the cleanup.